The run dialogs' state handling relies on bare integers for control-panel states, and on the same kind of bare integer for dialog in-use flags. When reading the reload logic in AbstractRunDialog, it is unclear which state each case means, and it is easy to break if state values change. The states should be referred to by name so the code is readable and stays consistent.

The reload switch in AbstractRunDialog branches on m_controlPanelState using the literals 1, 2 and 3. From the bodies, 1 resets the event database, 2 reloads the remembered log file, and 3 reloads the remembered program. Nothing at the switch says that these are the "none", "replaying" and "run program" states of ControlPanel. Sibling dialogs have the same problem, for example AttachDialog's setState(9) and clearInUse(2). I'll replace each literal with the named constants ControlPanel.STATE_NONE, STATE_REPLAYING and STATE_RUN_PROGRAM, and with STATE_ATTACHED and Useage.ATTACH_DIALOG elsewhere. Keeping them as named constants rather than an enum avoids changing the type of m_controlPanelState and the setState signature that other callers probably depend on.

The constants need to keep the exact integer values the literals had, so behaviour stays identical. Case labels also require compile-time constants, so they must be static final. I'll still need to check for other uses of raw state numbers elsewhere. A test should confirm each state still takes the same branch as before.